The detail screen's share popup and text-size popup no longer build. Passing the result of findViewById(R.id.main_view) straight into showAtLocation gets flagged by the compiler as an ambiguous call. Other popup screens hit the same error. I want these calls to compile cleanly and the popups to keep appearing at the bottom centre of the screen as before.

Both showSharePop-style code and showTextSizePop build a popup and hand findViewById(R.id.main_view) directly to showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById is probably resolved as the generic form that infers its return type from the call site. PopupWindow's showAtLocation probably has a second overload, besides the View one, whose first parameter is not View, so the compiler cannot pick a target type and reports ambiguity.

The smallest fix is an explicit (View) cast at each call. That pins the inferred type and selects the View overload without changing which view is used or how the popup is placed. I could pull the root view into a local variable or a bound field instead, but that touches more code for the same effect. Every other activity that calls showAtLocation this way needs the same cast. I still need to confirm that android.view.View is imported here. A check should confirm that the project compiles and that both popups still open anchored at the bottom with the window dimmed to 0.7 alpha.